Game keeps its own private copy of the tutorial's npc-handling loop. The only difference is that Game also counts how many bonus npcs the team picks up. Two copies of the same collision and cleanup rules will drift apart whenever one of them is fixed. I want one shared implementation of this logic that both the tutorial and the game use, and the game's bonus count has to stay correct.

Tutorial.npc_logic walks its npcs each frame and does three things. If an orb is touched, or its maze cell is no longer a gate, the orb is removed along with its waves. A touched key plays the key sound. Any other touched npc, a key included, gives its bonus to the team, and it is removed along with its shadow. The removed entities are then stripped from npcs, entities, beams, gates and back_gates. Game has an almost identical private method that also increments bonuses when the npc is an Npc. I want one version of this logic. I'll make a static overload in Tutorial that takes all the lists, the maze and the team as parameters and returns how many Npc bonuses it took. The existing instance method just forwards its own fields and ignores the return value.

I chose a returned count over a callback or a counter field, because it keeps the static method free of state. Game becomes `bonuses += Tutorial.npc_logic(...)`. Its private copy goes away, and so do the Key, Npc and Orb imports it no longer needs. Key has to stay in the else-if chain ahead of Npc. If a Key is ever also an Npc, it is probably not counted now, and that should stay so.

A test should check four things:
- touching one plain Npc returns 1
- touching a Key returns 0
- an orb whose cell stops being a gate is removed with its waves
- the destroyed entities are gone from every list passed in